The expanded first-join onboarding delegate no longer builds against the current shared code. The onboarding process now exposes its step and current step differently, the anonymous challenge view takes its challenge another way, and the image-loading helper no longer has a round-image option. The delegate needs to compile again and behave exactly as before. That means showing the current step or finishing the section when none is left, handling the join click only at the join step, and keeping the photo's rounded corners. Other onboarding screens are already being brought in line.

This delegate still treats several things as Kotlin properties: `onBoardingProcess.step`, `onBoardingProcess.currentStep` and `challengeView.anonymousChallenge`. It also passes `isRound = true` to `loadImage`. The sibling delegates I am touching now call `getStep()` and assign `onPause` as a property. The media adapter passes its rounding through `transformations`. I will switch this file to the accessor functions and to the challenge view's setter, and wrap the whole `AnonymousChallenge(...)` construction, including its anonymous listener, in that call. Rewriting the process or the view to bring the properties back would spread into every other caller, so I keep the change here.

For the photo I drop `isRound` and rely on the `RoundedCornersTransformation` that is already in the `transformations` list. That should keep the rounded look, but I still need to confirm it matches what `isRound` produced. One override is an expression body, `= callback.provideBinding().run { ... }`, and its last expression is `scrollContainer.delayOnLifecycle(500) { ... }`. That call probably returns a non-Unit value now, which changes the inferred return type. Ending the block with `Unit` keeps the override returning Unit without rewriting it as a block body.

Behavior must not move. When `getStep()` is null the section is reported finished along with the challenge. The join click still acts only when the current step is JOIN_CHALLENGE and both challenge and photo are non-null, and otherwise it is ignored. A test should cover three cases: the null-step finish, a join click at JOIN_CHALLENGE with both values present, and an ignored click at any other step or with a missing photo. The other callers of the old onboarding properties still need a look.